Tests for the nearby recommend map and the product map view need to read the GoogleMap out of the screen's map fragment. Today that lookup lives only inside the main map test. The new map tests need it too, and copying it into each test class would let the copies drift apart.

At the moment MainMapTest has a package-private static helper, map(FragmentActivity, int). It finds the SupportMapFragment by id, calls getMapAsync with a callback that stores the map in a one-element array, and idles the Robolectric main looper so the callback runs before it returns the map. The new MapViewActivityTest lives in another package, so it cannot call it. The helper already fits the shared MainLooper utility, which is about driving the main looper. I'll move it there as a public static method and keep its behaviour the same. Making MainMapTest's helper public instead would tie unrelated tests to that class.

After the move, MainMapTest calls MainLooper.map. Its now-unused FragmentActivity and SupportMapFragment imports go, and openMap can become private. One edge case: if the fragment id isn't a SupportMapFragment the cast fails, and if the callback doesn't run during idle the method returns null. Callers should assert on what they read from the map rather than on the lookup itself. The new tests cover this by checking marker positions and the camera target.